The home list content refers to two shared LambdaCache entries by the opaque names lambdaTwo and lambdaThree. Nobody reading the home list can tell which sections they render. The references should say what each entry draws, so the sequence of list sections reads clearly and can be maintained.

HomeListContent builds the lazy list by calling t.f_2.n once per section. Some sections wrap lambdas that capture values, such as MineSectionLambda, DemandPageContent and TripDetailLambda. Between them sit two shared static entries from LambdaCache that capture nothing, currently named lambdaTwo and lambdaThree. Those names only number the entries. One renders the settings header and the other renders the trade section header, so I am pointing the references at settingsHeaderLambda and tradeSectionHeaderLambda.

This is a rename only. The call order, the null key argument and the trailing 3 all stay as they are, so list behaviour should not change. The renamed fields have to exist in LambdaCache, and every other reader of the old names has to follow along. ProfileHeaderItem is already moving from lambdaone1 to userInfoLoadErrorCardLambda in the same way. A compile of the whole tree is the real check here. A UI test could additionally confirm that the settings header still appears between the mine and demand page sections, and the trade section header between the demand page and trip detail sections.